DismissCardController still calls the component's old analytics and request entry points, which the rest of the codebase is moving away from. Dismiss tracking and the server-side dismiss request should go through the current analytics and network client APIs, so this file matches the other callers and keeps compiling.

When a card is dismissed, the controller records an analytic. It copies the stored dismiss analytic, replaces its first event with the built event, and passes the result to trackAnalytic on getAnalytics(). Then, if dismissibleInfo has a non-empty dismissible id, it sends the dismiss request through getAuthManager().sendRequest. Neighbouring classes such as PointsRedemptionDialog, PiggybackDropzoneDialog and CardDisplayTracker now send requests through getNetworkClient().sendRequest, so this file should do the same. On the analytics side, the matching call here is probably track. I still need to check that it accepts the same protobuf message.

I only rename the calls. The arguments stay as they are: the ClientRequestFactory request, `this` as the request source, and the NetworkResponseHandler. The null and empty-id guard also stays, so no request goes out without an id. Any cancellation keyed on `this` should keep matching. A test should check two things: a dismiss with an id reaches the network client exactly once, and a dismiss without an id sends nothing.